The usage-category edit window has fallen out of step with the shared fragment and interstitial-ad contracts, which were recently renamed and reshaped. The activity still implements the old selection callback and ad listener, uses their old method names, and unregisters itself by the old name, so it no longer fits those contracts. Its action bar setup also calls two methods whose names say nothing. The window should keep its current behaviour: it answers whether a fragment is the current pager page, ignores ad events, and stops listening when destroyed. Its code should be readable again.

Right now EditHUCWnd implements BaseFragment2.OnSelectionCallback and InterstitialAdManager.Listener. It answers isFragmentVisible by asking pagerAdapter.isCurrentFragment, and it has empty onAdShown, onAdClosed and onAdLoaded handlers. In onDestroy it casts itself to the listener type and calls removeListener on the ActivityLauncher instance. The shared contracts are now FragmentFilter, whose single check is accept(Fragment), and InterstitialAdManager.AdCallback, which declares onAdDismissed and setPendingAd(boolean). The launcher unregisters through removeCallback. Until the activity follows these names it doesn't compile, so I need to rename each method and keep its body exactly as it is. accept still delegates to isCurrentFragment, and the ad handlers stay empty.

onAdClosed(boolean) is not on AdCallback. I'm keeping the method but dropping its @Override, because with the annotation still on it the build fails. I could delete it, but keeping it is harmless and leaves room for any caller I haven't tracked down yet. That still needs a look. The cast in onDestroy also has to name AdCallback. If it kept the old type, the cast would not compile, because this final class no longer implements that interface.

On the action bar, the two odd, unclear method names become setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). Both arguments stay true. EditHUAWnd needs the same interface and action bar updates, plus its own count and page callbacks, so I'll apply the two files together. A test should check that accept returns true only for the pager's current fragment. It should also check that the ad callbacks do nothing, and that after onDestroy the launcher no longer holds this window.